Some callers need a border stroke from a width and colour under a different name, and others need a list of serial descriptors turned into an array. Today each must build these itself, and an empty or null list should not allocate a fresh empty array every time.

Checks already has a helper that returns new Border(width, color), and a combine helper for coroutine contexts. Border now extends FadeBrush, which extends BorderStroke. So a second helper that also returns a Border can serve any caller that expects a FadeBrush or a BorderStroke, without a separate construction path. For descriptors, code that builds class descriptors probably keeps lists (as DescriptorBuilder does) but hands kotlinx arrays. I add a compacting helper that returns one shared zero-length SerialDescriptor array for null or empty input. A zero-length array cannot be mutated, so sharing it is harmless and saves allocations.

The list parameter is raw. Calling toArray with a typed empty array gives a SerialDescriptor[], but any element of another type would throw ArrayStoreException. That is acceptable, since callers should only pass descriptors. Tests should check three things. Null and an empty list both return the identical instance. A non-empty list keeps its order and length. The border helper returns a Border with the given width and colour that is also a FadeBrush.